When a player asks for more Build trials than the level can give twice over, the session should go round the level again and still deliver exactly the number asked for. The Trial level has three sentences, so a request for ten trials goes well past twice that, and it should still produce ten trials. This must hold for both presentation order settings. Identify sessions need the same behaviour. Separately, after a correct answer is checked, the game should report that the question has been answered. Without these, players get shorter sessions than they chose.

The requested trial count comes from the "ct_number_trial_build" preference, and the "ct_presentation_order" preference chooses how trials are ordered. The session former probably stops short, or fills the count unevenly, once the request is more than twice the level's sentences, and it may do this in only one of the two orders. So I want the count-filling logic to keep cycling through the selected level until the requested number is reached, whatever the order. The fix belongs in the session forming code. I'd rather not work around it in the gameplay presenter, because the session former is where getSessionsTrials() is decided.

In BuildTest I'll pin this down directly. I'll launch the home screen and, through the DaoSession, mark only the LevelNamesBuild rows whose name contains "Trial" as selected. Then, for order "0" and order "1" in turn, I'll write "10" as the trial count and assert that a fresh BuildSessionFormer reports 10 from getSessionsTrials(). I'll use commit() rather than apply() so the preferences are in place before the former reads them. Ten is comfortably more than twice three, so the test reaches the wrap-around case in both orders. IdentifyRulesTest gets the matching loop. It also checks that the ninth session target is "ball_under_table.png", which fixes the wrap-around order as well as the count.

On the Follow side, the value pool in LevelTwoGenerator holds values of more than one kind. Indexing into the whole pool can give a placeholder a value of the wrong kind. I'll keep only the values matching the placeholder's parameter, in the pool's order, and wrap around that filtered list. In the existing correct-answer Build test I'll also assert that the game reports isAnswered() after a correct check, next to the score and sound assertions, so the answered state is covered too.